On the friends page, the row actions for removing (expiring) a friendship or accepting a pending friend request do nothing useful. The requests aren't handled for this list, and the page doesn't update afterwards. These actions should reach the server, and once one succeeds the list should reload so the row's new state shows without a manual pull-to-refresh.

Right now FriendsFragment builds MatchRowActions with only the source tag "matches.friends" and the report dialog factory. Flagging is the only action FriendsViewModel handles, through UiAction.ReportMessage. Expiring a friendship or accepting a request therefore has no friends-specific path. Even if one ran, the paged list would not change: its only refresh triggers are the swipe listener and the RemoteMediator.

I'll pass expire and accept lambdas into MatchRowActions and route both through viewModel.actionHandler as new UiActions. I'll use match.match_id for both, plus match.person.personId for accepting. That keeps logging and repository calls in the view model, the same way reporting already works. For the refresh, the view model will emit on a shared flow only when the call succeeds, and the fragment will collect it and call adapter.refresh(). I prefer this to refreshing right away in the fragment, because a failed call should not reload the list. I give the flow a one-slot buffer so that a single emit does not wait for the collector. On expiry, the local Match row should also be marked expired before the reload. Tests should check that a success triggers exactly one refresh and that a failure, including any response other than 200 when accepting, triggers none. personId may be null, so its handling needs a look.